The commissioning services library used by the BTS parameter quick-change feature has renamed several of its public types: the apply-mode enum, the per-SCF validation result, its validity enum, the SCF exception and the session base class. The quick-change controller and other client code still use the old names, so they no longer build against the current library. The quick-change flow (start a template commission, validate the SCF, save the delta, send) should compile and work against the renamed API. Its behaviour should stay exactly as it is today.

Today the quick-change controller imports CommissionType, ScfEntry and ScfException from the commission services package. It starts its session with CommissionType.TEMPLATE on the filtered BTS elements and a fresh ScfInformation. It keeps the result of validateScf in an ScfEntry and adds it to scfInfo. Around the delta save and checkOnlyFullCommissioningAllowed it catches ScfException, only prints the error and lets the send continue. The library now exposes these types as ApplyMode, CheckResult and CommissionException, so the old references no longer resolve.

I am treating this as a pure rename and not adding adapters or deprecated aliases on our side. The new types are meant to be drop-in replacements with the same constants and methods: TEMPLATE, isValid, setValidationContext. Keeping local wrappers would only spread the old vocabulary further. I'll keep the local variable name scfEntry so the logic reads the same. The one point I still need to check is the catch block. It has to keep covering what the delta save and checkOnlyFullCommissioningAllowed actually throw. If CommissionException turns out to be broader than the old exception, more failures would now be swallowed and printed silently, so I'll confirm its place in the hierarchy.

The same rename has to go everywhere the old names appear. CommissionSessionQuickChange now extends CommissionManager, and its startCommission takes an ApplyMode. The SCF interface's validate takes a CheckResult. The quick-change view builds CheckResult with EntryState.VALID. HWConfigurationModel compares against ApplyMode.TEMPLATE and calls getElements, not getCommissionTargets. ValidatorBase casts the current session to CommissionManager. Any remaining files in the project probably need the same sweep. A test should check three things. The controller starts the session in template mode with only BTS-named elements. The validation result lands in scfInfo. A failing delta save still lets the send proceed.